The sale-entry screen can crash if the user leaves it while a sale submission is still in flight. When the server replies after the view is gone, the handler tries to reset form fields and the submit button that no longer exist. Open type or payment pickers can also outlive the screen. Leaving mid-submit should be harmless, and a successful sale should still leave the next entry defaulting to product mode.

The fragment unbinds its ButterKnife views in onDestroyView, so fields like mCommit, mTxtProductName and the other text views are nulled out. The handler that processes the submit response does not check for that. On success it clears employeeId and goodsid, sends the "refreshGuest" message, then writes into every form view and calls mCommit.setClickable. On a failure reply or in case 2 it calls mCommit.setClickable directly. Any of these hits a null view once the user has navigated away. Separately, popType and popPay stay showing when the view is torn down. That probably leaks their window, or lets them act on a dead view.

I am keeping the fix local rather than removing pending handler messages or cancelling the request. Non-view state still has to be updated: ids cleared and the guest list refreshed. So the success path still does that state work first, and I move the saleType = 0 reset up beside the other state resets so it happens even when views are gone. Then, if mCommit is null, I break before touching any UI. I use mCommit as the sentinel because every bound field is nulled together. The failure branch and case 2 get a null guard around setClickable, while their toasts stay unconditional. Whether showToast itself tolerates a detached fragment still needs a look. In onDestroyView I dismiss either popup if it is showing, before super and the unbind. A test should deliver a success, a failure and a case-2 message after onDestroyView without crashing, confirm saleType is 0 afterwards, and confirm that open popups are dismissed.